With the cache enabled, a POST that has already been answered is probably served from the cache even when the caller asks for a fresh result. An action such as a login must always reach the server. Passing "not allowed from cache" on a post should force a real request.

SSDas offers an enableCache switch and getCachedData, and post takes a request key, params and a callback. The new test calls an overload that takes a trailing boolean. I read it as "allow cache", and passing false means the cache must be skipped. My guess is that once caching is on, a second identical USER_LOGIN post with the same params would come back from the stored answer and never reach the server. I still need to look at how post decides to read from the cache and confirm that. I want the flag honoured at that decision point, not a cache clear, so other cached entries stay as they are.

The test enables the cache, posts the login once through the existing recorder and waits for it. It then posts again with the flag set to false on a fresh Recorder, waits, and expects the loopback server to have received exactly two requests. That pins down that the second call goes over the wire. The existing cachedAnswerServesWithoutServer test should keep checking the opposite case, where a cached answer is served without the server.